Any application that uses DebugLock can fail to exit on its own. The shared scheduler thread that runs the lock-warning checks keeps the JVM alive after all application work is done. A debugging aid like this should never keep the process running.

DebugLock holds one static ScheduledExecutorService, EXECUTOR, built with Executors.newSingleThreadScheduledExecutor(). Every DebugLock instance shares it to run its warning checks. That factory method uses the default thread factory, which makes a non-daemon thread. Once the first check is scheduled, the thread lives for as long as the executor does. Nothing in the class shuts it down, and the static field gives no natural moment to do so. The result is that the JVM never exits.

I could add a shutdown hook or a static shutdown method. But callers would then have to know about it, and a lock wrapper should need no lifecycle handling. Instead I'll pass the executor a ThreadFactory. It asks Executors.defaultThreadFactory() for a thread, so naming and priority stay as before, and marks that thread as a daemon. The trade-off is that a pending warning check may simply not run when the JVM exits, which is fine for diagnostics. A test should start a short-lived JVM that uses a DebugLock and assert that it terminates.